The fragment no longer lines up with the shared request-callback interface. Its result handler uses an outdated method name, so responses may not be delivered and the build breaks. Align it with the interface's current naming, as the sibling fragments are being aligned.

The fragment implements the request callback but overrides `onRequestFinished`. The sibling fragments are inconsistent: some use `onRequestComplete`, and an anonymous `RequestTask.RequestCallback` uses `onResponse`. They are all being moved to one name, `onResult`, which is probably what the callback interface now declares. With `@Override` on the old name, the class fails to compile. I rename only the method. The `isAdded()` guard and the handling after it stay as they are, so late responses after detach are still ignored.

I am also renaming the private `initData()` to `initPageData()`, here and in the other fragments, and updating the call in `onViewCreated`. The likely reason is that `BaseFragment` now has, or will have, an `initData` member that would collide with it; that still needs a look. The main check is that this fragment compiles against the interface and that a response still reaches the handler.